The Categorizer and Critter classes hard-code bare numbers: 0 for the move action, and 3 and 4 for textures. Readers have to guess what these mean, and they break silently if the action or texture numbering changes. The code should refer to these values by their named meanings. There is also a little dead code and some redundant syntax to tidy up.

Right now `decide()` in Categorizer returns a literal 0 about half the time. The comment says action 0 is MOVE, but nothing ties that literal to the action table in Brain. I'll return `Brain.MOVE` instead, which is probably defined as 0, so behaviour should not change. I need to confirm that value before relying on it. In Critter, the textures 3 and 4 should likewise become the `Touch` names `FUZZY` and `SPINY`. That probably also needs checking against how Touch numbers its textures.

While I'm in Categorizer, `updateWeights()` builds a local `inputWeights` that is never read. The loop calls `updateWeight(j, i)` for each input and output, so the local can go. `toString()` has redundant parentheses around `index`, which I'll drop; the string it produces is unchanged. A test could check that `decide()` still returns values within `Brain.getNActions()`, with MOVE making up a majority of them.